When code generation returns one of the codes 00003, 00004, 00005, 00010, 00012 or 00013, the bus code screen regenerates immediately, with no limit. A persistent failure can loop forever and hammer the backend. Regeneration for these codes should stop after a few attempts.

Today, when the result code matches one of those six values, the handler calls generateCode() straight away. The existing comment admits that nothing bounds this. If the server keeps answering with one of these codes, the view model re-requests forever. I'll add a counter field, mRegenerateCount, next to mAutoOpenCount. The branch retries only while the count is below 3 and increments it on each retry. Once the limit is reached it resets the counter to 0 and stops. That resets the count for the next user-initiated attempt, so a later manual generate isn't blocked. A retry-limit argument to generateCode would also work, but a field matches how mAutoOpenCount is already kept.

One edge case: the counter isn't reset on success, so leftovers from partial failures probably carry into the next cycle. That still needs a look. When the limit is hit, nothing is posted to the UI here, so the screen may get no failure signal. A test should confirm that repeated 00003 responses trigger exactly three regenerations and then stop.